The write screen decides between product and ad mode by comparing its type against bare integers, 0 for a product and 1 for an ad. It also reads the picked-image list from the gallery result under a string key typed out by hand. The screens that open it, such as the product and ad detail screens and the main screen's write dialog, repeat those same numbers. Nothing ties the two sides together, so a mismatch would quietly send the user into the wrong form or lose the picked images. The values should have one shared, named meaning, and behaviour should stay exactly the same.

Today WriteActivity branches on `type` in four places. The intent-data load treats `type == 0` as a product and everything else as an ad. The save path, the view setup (where `etWon` becomes a phone field) and the result intent in the upload observer all test `type == 1` for ads. The gallery result reads `"Intent_Gallary_List"` as a literal. The callers pass the same numbers through `"INTENT_TYPE"`, so the meaning of 0 and 1 lives in comments and memory, not in code.

I want names owned by the component that interprets them. The type is what WriteViewModel.start receives, so `WriteViewModel.TypePdt` and `TypeAds` belong there, next to `start(type)`. The gallery key belongs to MultiSelectGallaryActivity as `Intent_Gallary_List`, since that screen writes the extra. I could instead add constants to WriteActivity itself, but that keeps the view model's notion of type separate from the activity's. In the same spirit, the AlarmActivity tab indices, the WriteSelectDialog click codes and the EventDialog actions each get named constants on their owning classes.

Behaviour must not shift. The values have to stay 0 and 1, and the gallery key must keep its current string, or results from the picker stop arriving. I keep the asymmetric checks as they are: "equals product" in one place and "equals ad" in the others, so any unexpected value falls through to the same branch it did before. The "INTENT_UID" and "INTENT_DATA" keys stay literal for now. PdtDetailActivity, AdsDetailActivity and the goWrite calls in MainActivity's write dialog callback need updating together with this. A test should open the write screen from both detail screens and check that the right form and hints appear, and also check that picked gallery images still land in the list.